ShortVideoListAdapter2 still selects its cover placeholder through ImageLoader's old nested type name. Now that the loader has renamed that type, the adapter no longer lines up with it. The adapter needs to match the loader so the video list builds again and keeps its video placeholder.

In convert, the adapter clears the container and builds a CENTER_CROP ImageView. It then fades in item.getMainimg() through ImageLoader.loadWithFade, passing ImageLoader.ImageType.SHIPIN to pick the video placeholder, and registers that view with smallVideoHelper.addVideoPlayer. ImageLoader now calls this enum PlaceholderType, which says more plainly that the value only chooses a placeholder and not the image itself. The old reference is therefore probably unresolved. I could keep a deprecated ImageType alias inside ImageLoader instead, but two names for the same constants would linger. Updating each caller keeps one vocabulary.

The fix is only a rename. The constant stays SHIPIN, and the scale type, container handling, player tag and click wiring do not change. The same swap is needed in the other adapters and in VideoDetailsActivity, including for USER_HEAD_B and XINWENLIEBIAO, and I still need to search for any remaining ImageType users. A check should confirm the module compiles and that the video cover still shows the video placeholder while it loads.